When a qualification image fails to load in the qualification display screens, the user always sees a toast blaming the network and asking them to check it. The IOException could have other causes, so this message can be wrong. The toast should reflect the actual reason for the failure, in the same way other failure messages in the app do, so users get accurate feedback.

Right now the image-loading path catches an IOException, prints the stack trace, and sends an empty LOAD_FAILED message to mHandler. The handler then calls ShowMessage.showToast with the fixed R.string.network_error_please_check text. The exception is dropped before it reaches the UI thread, so the handler has nothing to work with except a fixed "network error" string. The fix is to send the exception along using mHandler.obtainMessage(LOAD_FAILED, e).sendToTarget(). Then the handler can cast msg.obj to Exception and pass it to NotificationsUtil.ToastReasonForFailure, which probably maps exception types to user-facing messages. I would rather reuse that helper than write my own instanceof checks, so the text stays consistent with the rest of the app. After the change the ShowMessage import is unused and can go.

ShowSimpleFragment has the same load-and-toast pattern, so it needs the identical change. The cast is fine as long as LOAD_FAILED is only sent with an exception attached. I should check that nothing else still calls sendEmptyMessage(LOAD_FAILED). If something does, it would pass a null obj, and I still need to check how ToastReasonForFailure handles null. A test should show that a failed load hands the caught exception to the failure toast and no longer shows the fixed network string.